Robolectric test classes that boot MyApplication, such as AppDataBaseTest, let it start Bugly. Bugly installs a crash handler that ends the JVM on any uncaught exception, and that handler stays in place for later tests in the same JVM. Tests that run afterwards should see the JVM's usual uncaught-exception behaviour again.

AppDataBaseTest runs under RobolectricTestRunner, which probably creates the manifest's application, MyApplication, and MyApplication starts Bugly. Bugly replaces the JVM-wide default uncaught-exception handler with its crash handler. Nothing puts the old handler back, so an uncaught exception in any later test in the same JVM ends the whole run, not just that test. MyApplicationTest has the same setup and gets the same fix. Other Robolectric test classes that boot the app still need a look.

I save Thread.getDefaultUncaughtExceptionHandler in a static @BeforeClass method and set it back with Thread.setDefaultUncaughtExceptionHandler in @AfterClass. Working once per class is enough, because the handler only needs to be correct once the class's tests are finished. Stopping Bugly from starting would mean changing MyApplication itself, and MyApplicationTest checks that onCreate sets up the crash report, so Bugly has to keep starting. If the saved handler is null, restoring null returns the JVM to its default behaviour, which is what we want. A test could check that the default handler after the class is the same one as before it.